The question row binding stores the question somewhere other than the base binding's bindable question field. So getQuestion() and the rendered title and create-time text can disagree with what was set. Setting a question should update that field, and the next binding pass should render it.

Right now QuestionItemBindingImpl2.setQuestion writes to this.question, raises the 0x1 dirty flag and triggers a pass. executeBindings then copies this.question into its local before deriving questionTitle and questionCreateTimeText. The bindable field the base class QuestionItemBinding5 exposes is probably mQuestion, which is what its getter would read. If so, this subclass writes to a field nobody else reads, or to one that does not resolve at all; that still needs a look. QuestionCardBinding has the same mismatch and needs the same correction.

I could rename the base field to question instead. But other bindings probably already depend on mQuestion, so I point both the setter and the read in executeBindings at mQuestion. Both must change together, and the store has to stay ahead of the flag so the pass reads the new model. A null question still sets the flag and gets read as null. A test should set a model and check that getQuestion() returns it and that executePendingBindings shows its title and create-time text.